Several classes carry casts that do nothing: (int) on getDimensionPixelSize results that are already int, and casts to types the expression already has. They clutter the code and raise redundant-cast warnings. Remove them without changing behaviour, starting with the spacer height in LiveContributeFragment.

In setupListViews the spacer height is the sum of two getDimensionPixelSize calls, for the tab margin top and the common nav height. Each call is wrapped in an (int) cast. Resources.getDimensionPixelSize already returns int, so the casts do nothing except draw a redundant-cast warning. I drop both and keep the sum and its operand order as they are, so the computed height, and with it the blur top height, does not change. No overflow or rounding question comes up.

The same pattern turns up elsewhere, so I clean those in the same pass: the (int) casts on getDimensionPixelSize in LiveActivity and VshowMainActivity, the ScrollView cast on getRefreshableView in PullToRefreshStickyScrollView, and the View and JSONObject casts in LiveUserinfoDialogFragment. Each of those depends on the expression's static type already fitting, which the compiler checks, so a clean build settles it. A test adds little beyond that. At most, a layout check could confirm the list spacer height still equals the two dimensions added together.